The class registry can be reached under several different names, and its class-lookup method goes by several names as well: get, keyFor, classKey, createClassKey. Some callers go through INSTANCE, others through instance, registry, factory or lookup. Every one of these calls does the same thing: it turns a Class into its registry key. The variety makes the code hard to read and search. Callers should use a single access point, the INSTANCE, and a single lookup name, classOf, so that all call sites read alike.

In this lambda the filter-model and track-list registrations ask ClassRegistry3.INSTANCE for a ClassKey through get, for FilterModel, TrackListV2 and TrackList. Elsewhere the same lookup shows up as keyFor, classKey and createClassKey, reached through INSTANCE, instance, registry, factory or lookup. There is no difference in behaviour behind these names. They are only spellings of the same operation, and that is the whole problem. The settled form is INSTANCE.classOf, so I am renaming the four get calls here to classOf. The branching does not change. The filter path still picks between ProviderFactory3 with filterCallback and the ViewMaker route based on filterProviderEnabled. The track-list path still registers exactly one list, chosen by trackSourceEnabled(), with no callback.

I could add classOf as an alias and leave get in place. That would keep the spread of names alive, so I am replacing the calls outright. The return types differ by call site: some callers store a ClassKey and others a ClassKey2. I need to confirm that classOf's return type fits both, or that ClassKey and ClassKey2 are compatible. If they are not, these assignments will not compile.

Other files are being moved over the same way, some only partly. Two of them still call classKey on a local registry variable after switching that variable to INSTANCE. So the old method names probably have to stay available for now, and I should search for any remaining get, keyFor and classKey calls. No test asserts the method name. What a test can check is that each branch still registers the same class key and registration key, FILTER_MODEL, TRACK_LIST_V2 or TRACK_LIST, as before.